The team-management screen for students keeps its session state in shared `AppState` fields whose names do not match what they hold. The student's team id lives in `pageSize`, the team-leader flag in `loggedIn`, and the selected course in `mainConfig`. Other screens use the same fields in the same misleading way, with `isOffline` meaning "is teacher" and `retryCount` meaning the team's total score. The code reads as if it tracked paging and login, so it is easy to misuse or break. I want these fields named after what they actually store, with the screens' behaviour unchanged.

Right now this activity loads teams by posting `AppState.mainConfig.getClassId()` to getteams, and then to getclassteammembers. It matches the student's own team by comparing each group's index, and each member's level, against `AppState.pageSize`. It keeps `AppState.pageSize` in `savedStatus` when the team list comes back, and puts it back from there when a later request fails. It sets `AppState.loggedIn` to true or false depending on whether `teamAdapter.leaderGuid` equals `AppState.userId`, and clears it again after a successful reload. None of that has anything to do with paging or login. The names simply describe a different meaning than the data. The same pattern appears in the enter-class handlers, where `teamId` from the server goes into `pageSize`, `totalScore` into `retryCount`, and `isTeamLeader == 1` into `loggedIn`.

The root problem is that `AppState` fields are being used as general-purpose slots. Anyone reading `if (itemGroup.getIndex() == AppState.pageSize)` would reasonably think it is a bug. Anyone adding real paging or login logic could overwrite the team id or the leader flag without noticing. I'll rename the fields in `AppState` itself: `mainConfig` to `currentCourse`, `pageSize` to `teamId`, `loggedIn` to `isTeamLeader`, `retryCount` to `teamTotalScore`, `isOffline` to `isTeacher`, and `startPosition` to `courseTab`. An alternative is to keep the old fields and add aliases or accessor methods with better names. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. It is a pure rename: types, values, request codes 8002 and 8003, and URLs all stay exactly as they are.

Because these are public static fields, every reader and writer has to move together or the build breaks. That includes the team-selection activity, the student main activity, the index main activity's `checkCourse` and `enterClass`, and the Robolectric tests that set `startPosition` and `isOffline` directly. I still need to search the rest of the project for any other references, including files I haven't opened yet. I also need to check that no field already named `teamId` or `isTeamLeader` exists in `AppState` and would collide. A name clash with a local is a smaller risk: in the enter-class handlers a local `int teamId` and `int isTeamLeader` sit next to `AppState.teamId` and `AppState.isTeamLeader`. That is legal because the static fields are always qualified, but I should read those lines carefully so nothing gets assigned to itself.

One edge to keep intact is the restore path. When the change request fails, `AppState.teamId = savedStatus` must still put back the value that was captured when the 8002 response arrived. The leader flag must still be reset on success. The comparisons against the team id in the group and member loops must keep using the same equality.

Tests should confirm the behaviour is unchanged under the new names. After entering a class with a positive team id, `AppState.teamId`, `teamTotalScore` and `isTeamLeader` should match the server values. The team screen should place the member whose level equals `teamId` into the student's own team. A failed change should restore `teamId` to its earlier value. The existing course-list test should keep passing with `courseTab` reset to 0 afterwards.